Several branches of SuspendLambdaTask point at the wrong types and members. They cast to fragment and model classes, and call loader classes and accessors, that do not match what the rest of the project provides, so the file does not compile or would fail casts at runtime. This affects the slot/entries refresh, the partner load, the PDF first-page render, the chat file preview and download, the stored-value edit, and the slot list load. The wanted outcome is that each branch uses the real classes and members, and that existing behaviour, such as the 720-pixel fallback width and the finish-on-download bookkeeping, stays the same.

SuspendLambdaTask is a coroutine state machine. Each branch keeps its progress in first, second and third and a started flag. Most branches build a loader object, run it on Dispatchers.IO with withContext, and resume with the result. The logic is sound. What is wrong is what the branches point at. updateSlotFilters casts third to EntriesFragment. The partner branch calls repository() and casts to PartnerItem. Branch 4 casts to PdfPreviewFragment and reads pdfFile and a PdfPreviewBinding's pageContainer. Branches 6 and 7 cast to FilePreviewFragment and use downloadJob with a method called j. The loaders are built through a6 and z5, names whose meaning is unclear.

I plan to match each reference to what the owning objects probably expose. The fragment in updateSlotFilters becomes RssFragment. The database comes from MKApp.instance!!.getDatabase(), and the partner is a Partner. The PDF branch casts to CacheHolder, opens certificateFile.value, and takes its width from ImageBinding's imageView. The chat branches cast to ChatFragment3. The loaders become MultiStateSuspendLambda and MultiSuspendTask, and each keeps the same arguments and the same trailing discriminator: 7 for the partner load, 1 for the chat preview, 4 for the bitmap display, 21 for the slot list. I still need to check each constructor signature, and check that the discriminators select the same behaviour as before, because a wrong integer would compile but run the wrong lambda body.

I am choosing targeted renames over a restructure. The state machine works. The unclear names that do not block anything (y11, wl4, w13, el4, store.b) can stay until their real counterparts are confirmed, and touching them now would widen the risk without need. The PDF logic is also unchanged. The bitmap height is still width divided by page width times page height. The render mode stays RENDER_MODE_FOR_DISPLAY. The renderer and page are still kept in first and second so they can be cleaned up after resuming.

Branch 7 needs the most care. Its finish helper sets downloadFinished, cancels the job and clears it. Here I replace j(null) with cancel(null) on topicJob. I must make sure topicJob on ChatFragment3 is the job that tracks this download, and not some unrelated topic subscription that cancelling would break. That needs a look at how ChatFragment3 assigns it. The comment about the first run checking the result before the try, so that a failure there skips finish, describes existing behaviour. I leave that ordering alone.

The edge cases are the null binding, a zero-sized view, and casts. If the binding is null, the width still falls back to 720. If imageView has not been laid out, its width could be 0, and Bitmap.createBitmap would throw. That was already true for pageContainer, so the risk is the same as before, but it is worth noting. Every cast is unchecked at compile time, so any mismatch with what callers put into second and third shows up as a ClassCastException when the branch runs. The callers that build these tasks therefore need to pass the matching objects.

For tests, I want to exercise each affected branch. The slot refresh should populate entries and details. The partner load should return data through getDatabase. The PDF branch, given a one-page file, should produce a bitmap whose width matches the view or falls back to 720 when there is no binding. Branch 6 should yield a bitmap reference. Branch 7 should leave downloadFinished true and topicJob null on success, and should cancel the running job. Beyond that, a clean compile of the file is the first thing to confirm.